When someone imports a wallet by its private key from the home screen, the wallet is never kept or made the current wallet. The app's wallet checks don't find it, and neither does its DEX account lookup. The owner's existing L2 account and key are never recognised. An imported wallet should be stored and current, the same as after any finished import.

Right now the EOA import presenter sets the contract wallet API key to the zero address, clears the guardian wallet cache and posts a WalletChange event. At that point it stops. The wallet that registerEoaWallet registered under the key's own address is never given a wallet file name and never goes through the finishing step that other imports use. So anything that looks up stored wallets, or the current wallet's DEX account, finds nothing. I'll take the current wallet from AccountUtils, give it a file name built from its owner and network, and pass it to WalletBootstrap.finishWalletCreation with state EMPTY. I'm reusing that shared path rather than saving the wallet by hand here, so the import lines up with the others. This assumes getCurrentWallet is already populated by this point, which I still need to confirm.

The DEX 3D6 flag's default also changes: unset now reads true, to match the wallet file's copy. The test imports a key from home for an owner whose L2 key was already set elsewhere. It should check that the layer account is found, that the stored owner address matches, that exactly one wallet is kept, and that the account's API key is the exchange's.